The skin parameter classes name their constructor's default argument `defaultValue`. Parameter declarations read better when this argument is called `default`, the same in every parameter type. Construction checks, error messages and stored values must behave exactly as they do now.

EnumParam forwards its default straight to the Param base constructor. Its init block makes three checks: the options list must be non-empty, must have no duplicates (set size equals list size), and must contain the default, so validate always returns a listed option. The only change I want is the parameter name. I am renaming it to `default` in EnumParam and doing the same in BoolParam, IntParam, FloatParam and ColorParam. The require checks and the Romanian messages stay the same apart from the interpolated identifier. In the Java declaration classes, the unclear collection imports give way to plain kotlin.collections helpers and kotlin.Pair. ColorParam gets @JvmOverloads so Java can leave out allowAlpha.

The superclass is called positionally, so Param itself does not need to change. Any Kotlin caller that passes `defaultValue =` by name would stop compiling, so I still need to search for those call sites. The rename in one subclass does not depend on the names the other subclasses use. A test should confirm that EnumParam still throws IllegalArgumentException in three cases: empty options, duplicate options, and a default that is not among the options. The message for the last case should contain the default's value.